The static flag that tells the language picker whether to edit the source or the target language is named `autoReadEnabled`. Its neighbouring static fields are also misnamed. Anyone reading the picker, the click listeners or the tests is misled about what these fields control, so they should be renamed to say what they actually mean, with no change in behaviour.

In SlectLangTo, `AppUtils.autoReadEnabled` picks which side a language choice is saved to. When it is true, `addToRecent` saves through `saveFromLanguage`, and `applyLanguageSelection` reads `from_lang_id` (default "21"). When it is false, the target side is used. FromLangClickListener and ToLangClickListener set the flag to true and false, and both open the picker with request code 1221. The flag is the only thing that tells the two paths apart. The name suggests text-to-speech behaviour, which has nothing to do with this, and the class comment repeats the wrong name. I am renaming it to `pickingFromLanguage`. Adding a separate boolean would leave two fields that could drift apart, so a rename is the better fix. The value stays true by default and keeps the same meaning, so behaviour does not change.

Since this is a rename, every reader and writer has to change in the same step. That covers SlectLangFrom, both click listeners, the enable and disable auto-read listeners, the test base reset, and the picker and settings tests. The other misnamed AppUtils fields get clearer names at the same time. Existing tests should pin this down: clicking from or to sets the flag to true or false with request code 1221, and `addToRecent` saves to the side the flag selects.